The Primavera summary calculator writes a task's duration format as an Integer. The task field reader also stores that field as an Integer. The duration format field is meant to hold a byte. Readers that expect a byte then get the wrong type or a failed cast. Every writer should store the duration format as a byte. That keeps reads consistent and lets code compare it with the byte duration codes it uses everywhere else.

Right now the summary code calls summary.setField(Integer.class, Tsk.DURATION_FORMAT, 2). Each duration conversion after that passes (byte) 2 to project.toProjectDuration. So the stored format and the format the code actually uses differ in type. The task field reader has the same mismatch: it reads durationFormat as a byte and then boxes it as an Integer. Other code probably reads the field back as a Byte, the way getDurationFormat and byteValue() are used in the new tests. It then meets a boxed Integer. I could cast at each read site instead, but the fix belongs where the value is written. The field has one type, Byte, and every writer should use it.

In this file I change the call to use Byte.class and Byte.valueOf((byte) 2). In the reader I box durationFormat as a Byte. The -1 default for unknown codes still fits in a byte, so nothing about that case changes. I still need to look for any other writers that box DURATION_FORMAT as an Integer. A test should set the format on a task and read it back as a byte, including after the estimated-duration helper changes it.